The course list on the learning center screen opens courses through navigator helpers named only by a numeric type (openType1–3). Those names say nothing about the kind of course they open. I want the list to use meaningfully named entry points, with the numbered duplicates gone and navigation behaving exactly as it does now.

When an item in LearnCenterListFragment is clicked, the code switches on myItemBean.getType(). Type 1 calls CourseNavigator.openType1, which goes to learnLiveCourse. Type 2 calls openType2, which goes to learnCourse. Type 3 calls openType3, which goes to learnCombineCourse. Any other type does nothing. The numbered helpers are thin aliases, and the names hide what each one opens. The navigator already seems to have descriptive methods, openVideoCourse, openArticleCourse and openCertificateCourse, so I will call those and delete the three aliases rather than rename them or add more wrappers.

The one risk is that the mapping changes. I still need to check that each descriptive method reaches the same learn* method its numbered alias used, and that nothing else in the project still calls openType1–3. A test should pin types 1, 2 and 3 to the live, single and combined course screens, and check that an unknown type still opens nothing.